The review exercise screen needs the full word records for the words in its review list, and locally they may be missing or incomplete. The repository has no single place that supplies them, so a practice session can start with gaps. The screen should get complete words, from local data or the server.

WordRepository already has loadWordsByIds, which takes a comma-joined id string, and loadExerciseWordTables(offset, count), which reads the local review table. The exercise screen is moving off LearnRepository onto WordRepository, so it needs a repository call that turns a list of ExerciseWordTable rows into full WordTable objects. I'm adding two methods. One builds the id string from each row's wid and hands it to loadWordsByIds. The other loads the first count review rows and flatMaps them into the first. I'm not adding a separate server path here. loadWordsByIds probably already falls back to the server when local rows are missing or incomplete, but I still need to confirm that.

Edge cases: the id string ends with a trailing comma, and an empty list gives an empty string. loadWordsByIds has to handle both, which is worth checking. A test should confirm that the wids are passed through in order and that an empty review table yields an empty list rather than an error.